Socket options on the connection bootstrap are set with bare integer keys, such as `setOption(1, true)` in `Connector` and `4097` in the bootstrap test. A reader cannot tell which option each number means without a side comment or a lookup. The calls should name the option they set, so they are easy to read and check.

Right now `Connector` calls `bootstrap.setOption(1, true)`, and the bootstrap test sets `4097` and `1` the same way. `NioSocketChannel` matches each key against literals like 4098, 4097, 1, 8, 4, 128 and 3, with comments naming the option. The values already agree with the standard `java.net.SocketOptions` constants: `TCP_NODELAY` is 1, `SO_SNDBUF` 4097, `SO_RCVBUF` 4098 and so on. So the JDK names can replace the literals without changing behaviour. I prefer them to a private constants class because they already exist, their values match, and the names are familiar. Once the names say it, the side comments in `NioSocketChannel` become redundant.

Every call site and the dispatch in `NioSocketChannel` switch together, so keys and checks stay in the same vocabulary. Other `setOption` callers elsewhere in the project still need a look. The existing bootstrap test should keep passing unchanged in behaviour. It pins down that `SO_SNDBUF` and `TCP_NODELAY` set through the named keys still reach the socket.